In ImageGridBuilder.populate, the thumbnail dimension read from R.dimen.texture_view_size sits in a variable named i, right beside the loop counter j. That makes the method hard to read and invites mixing the two up. I want the variable to say what it holds, with the grid's behaviour left exactly as it is.

Right now populate reads texture_view_size from resources and casts it to int. It keeps the value in a local named i, then passes i as both width and height to LinearLayout.LayoutParams for each ImageView it builds inside the loop over collageIds. Next to the loop index j, a single-letter i looks like a second counter. A reader could fairly wonder whether the layout size changes per iteration, when it is really a fixed pixel size. I'm renaming it to size, so the square thumbnail dimension is plain where LayoutParams is built.

This is a pure rename. The value, the cast, the margins and the ImageView setup all stay the same, so no behaviour changes. I still need to check the rest of populate for any other use of i and rename those too. Any leftover reference would fail to compile, so the build catches a miss. No new test is needed. An existing test that checks each thumbnail's layout width and height equal the dimen value should still pass.